A sellveg subcommand that takes an item id does not reject ids that name no item: instead of replying "Unknown item." it carries on with an empty item. Saved cart and market data keep such unresolved entries too. Unknown ids should be rejected or dropped.

The handler resolves the "id" argument with BuiltInRegistries.f_257033_.m_7745_ and only treats a null result as unknown. That item registry probably hands back its default item (Items.f_41852_, most likely air) for a missing id rather than null, so the null check almost never fires. The handler then goes on with a useless item instead of sending "Unknown item." and returning 0. The same pattern appears when CartData loads its lines and in the two MarketData loaders, so those quietly keep entries for items that no longer resolve.

I could check containsKey before the lookup. But comparing the result against Items.f_41852_, while keeping the null check, needs one lookup and reads the same in all four places. A side effect is that an explicit air id is rejected too, which is fine, since it is never a valid item to trade. A test should pin down that a made-up id makes the command send "Unknown item." and return 0. It should also check that saved cart and market entries with unknown ids are dropped on load.